RxBus can break or drop subscribers when events are posted or listeners register and unregister from different threads at once. The per-tag subscriber lists need to survive concurrent registration, unregistration and posting without exceptions or lost entries, because the bus is shared app-wide.

RxBus keeps a ConcurrentHashMap from tag to a List of Subjects. The map itself is concurrent, but `register` does a get, null check, then put, so two threads registering the same tag at once can each create a list. One put overwrites the other, and that registration's subject is lost. The lists are plain ArrayLists. If one thread adds or removes a subject while another iterates the list to post (probably in the post path, which still needs a look), iteration can throw ConcurrentModificationException or see a corrupted list.

I'll make `register` and `unregister` synchronized so the check-then-put and the list mutations are atomic with each other. I'll also switch the list to CopyOnWriteArrayList so readers that iterate without holding the lock get a stable snapshot. Registrations are rare and posts are frequent, so copy-on-write fits. Synchronizing only the writers keeps posting lock-free. It's worth checking whether unregister also removes the map entry for an emptied list, and that this happens under the same lock. A test should register and unregister on many threads while posting, and assert that there is no exception and every live subscriber receives the event.